When two players are jailed one after the other, their sentences interfere. The countdown is not tracked per player: the second jail command seems to overwrite the remaining time of the first, and the one released at "zero" is picked from a shared lookup rather than being the player whose timer ran out. For example, jailing Bob for 3 minutes and then Carl for 2 minutes should release Carl after his 2 minutes and Bob after his 3, each with his own countdown messages. Right now that does not happen reliably. Each jailed player needs an independent sentence.

Each of the three jail branches in COMMAND_Jail schedules a repeating Runnable, stores its task in playerSched under the player, and puts the player into jailplayerlist under jailplayertime. Inside run(), the code reads and counts down jailtime, which resolves to the command object's own field. There is one COMMAND_Jail instance, so every scheduled task shares that single counter. A second jail call resets it, and every running task decrements it on each tick. When it reaches zero, the player to release is looked up with jailplayerlist.get(jailplayertime), a shared key that can point to the wrong player or to someone who was already overwritten.

My fix is to give each anonymous Runnable its own copy of the time. I add an instance field named jailtime inside the anonymous class and set it from COMMAND_Jail.this.jailtime when the task is created. This field shadows the outer one, so the existing decrement and the == 0 check in run() work on the per-task copy without further edits. For the release, I use the captured jailplayer directly as outplayer, since it is already the right player for this task. It is probably effectively final, because it is already referenced inside the Runnable, but I'll confirm that. I considered replacing the shared field with a map keyed by player. That would touch more code, though, and capturing the value per task is the smallest correct change. The same edit has to go into all three branches. I'm leaving jailplayerlist and the outer field in place, because other code may still read them. Whether those other readers still make sense is something I need to check.

A test should jail Bob for 3 minutes and Carl for 2, then tick. Each tick should show each player's own remaining minutes. Carl should be sent to spawn on the third tick while Bob's row stays in storage. After two more ticks Bob should be released and the rows should be empty.